The extraction presenter no longer builds against the SDK's shared pieces. It still reaches the API client and the eKYC config store through an `instance` accessor. The rest of the SDK is moving to calling `ApiClient` and `EkycConfigStore` directly as singletons. Its `when` blocks over `ApiResult` also don't cover every result the compiler now expects. The presenter should compile against the consolidated API and behave exactly as before: upload the document, store the returned user key, submit the extracted data, and always stop loading. This matters because it keeps the document-extraction step working.

Today the presenter uploads the document with `ApiClient.instance.createApiService().uploadDocument(...)`, sending the stored user key from `EkycConfigStore.instance.getConfig()`. On success with data, it overwrites that key with the one returned and keeps `documentUri`, using an empty string when the URI is null. It then submits `EkycExtractionRequestData` with the refreshed key and stamps the key, type and front URL onto the result. The other presenters and the status checker are switching to `ApiClient.createApiService()` and `EkycConfigStore.getConfig()` with no `instance` hop. This file has to follow, or it references a member that no longer exists.

The other compile problem is the two `when (… Response)` statements. They match `ApiResult.Success` and error branches, but they are probably not exhaustive over `ApiResult` any more. I could spell out every remaining subtype, but I'd be guessing at the hierarchy and would have to touch this file again whenever it grows. An `else -> {}` in both the outer upload `when` and the inner submit `when` keeps the current behaviour for anything unmatched, which is to do nothing. The other call sites in the SDK use the same form. Control still falls through to the code after the upload `when`, so loading stops in every case, including a null upload or submit result.

Behaviour must not drift. A test should check that the upload sends the previously stored user key. After a successful upload, the config's key should equal the returned one, and the submit request and the final result should both carry that key. A null `documentUri` should end up as an empty `documentFrontUrl`. Any unmatched result type should neither message the view nor leave loading running.